The composer bar cannot read its layout dimensions from the composition, such as its side and bottom padding. It also cannot learn which workflow release flags are on. Because of that, commands whose feature flag is off still show in the command menu. The composer needs both values from the environment so it lays out consistently and hides commands that have not been released.

Today this file holds the composition locals for theming and text, such as LocalDrawerTitle and LocalSecondaryText. None of them carries layout dimensions or workflow release flags. The composer code in ComposerBar needs both. It needs the layout dimensions for its padding, and it needs the release flags so it can drop a command from the menu when that command's flag in WorkflowReleasePolicy.featureFlags is false. I am adding a static local for LocalLayoutDimens that defaults to the LayoutDimens object. I use a static local because those values rarely change. I am adding LocalComposerDimensions as an alias of that same local, not a separate one, so there is a single source and no values that can drift apart.

For the flags I use compositionLocalOf with an empty map. The flags can change at runtime, and a plain local recomposes only its readers. A missing key should probably count as enabled, because only an explicit false hides a command, and the empty default then hides nothing. Tests should provide a map with one command set to false. They should assert that the row tagged by UiKeys.commandOptionKey for that command is absent while the other rows stay. They should also assert that a name with a leading slash produces the same tag.